On the photo/album screen, a failed upload currently does nothing visible, so the user never learns it went wrong. Also, when the album starts out empty, a newly taken or uploaded photo never shows up in the grid. Failures should be reported, and new photos should always appear.

Right now `handleFailure(result: PhotoResult?)` has an empty body, so a failed request gives the user no feedback at all. I'll show a toast through `PromptUtils.showToast`, using `result?.serverMsg` when the server sent a message and falling back to "加载失败" otherwise. The result is nullable, so the safe-call plus elvis covers a missing result as well as a missing message.

The second bug is the nullable `albumList`. Both the upload-success path (only when `isInEditMode`) and the path that switches into edit mode call `albumList?.add(photo)`. If the list was never filled, probably because the album loaded empty, the safe call quietly skips the add, and the adapter refresh and `smoothScrollToPosition` show nothing new. So I'll create an empty `ArrayList` before the add at both call sites. I still need to check that `mPicAdapter` reads `albumList` itself and not a copy it took when it was built; otherwise the new list won't show up. A test should cover an album that starts empty: after a successful add the photo should appear, and a failed call with no `serverMsg` should show the fallback toast.